The assembler marks the wrong results as relocatable. A sum, OR or AND of two constants comes out relocatable, while a constant combined with a label comes out absolute, so addresses get relocated wrongly. A symbol listing should also print symbols of any value type. Both need regression tests.

Right now `AddExpression`, `OrExpression` and `AndExpression` return undefined if either side is undefined or in error. Otherwise they return relocatable only when the right side is absolute. The left kind is ignored. That is backwards for the common cases. `2+2` becomes relocatable, and `2+label` or `2&label` becomes absolute. Once undefined and error are ruled out, each side is either absolute or relocatable. So "kinds differ" means exactly one relocatable side. I test `opg != opd` (or `leftKind != rightKind`) rather than adding another special case on the right kind. This keeps the three classes matching each other. Two relocatable sides still fall through to absolute, as before.

The test builds a `Constant` and a `SymbolicConstant`. It asserts absolute for constant-with-constant under all three operators. It asserts relocatable for mixed pairs, in both orders for addition, and in one order each for OR and AND. That covers the left-side case the old check missed.

Separately, `SymbolTable.toString` probably mishandles values whose type it does not expect; that still needs a look. I pin a line of the form tab, name, " : ", the type's `toString`, newline, using an `Integer.class` symbol.